The checkout payment view model no longer fits how the rest of the app reaches it. The user repository now exposes the current user as a property, not through a getter call. Java callers and bindings want the order and the event streams (delivery method, bank info, notices, count, voucher errors, total updates) as plain public fields. The model should compile and behave the same as the other view models being updated alongside it.

Right now CheckoutPaymentVm reads the user with userRepo.getUser(). Its order field and its SingleLiveEvent members are ordinary Kotlin properties, so Java code only sees them through generated getters. The repository is moving to a property-style user, so the getUser() call has to become userRepo.user. I want Java and bindings to read order and the six events (onDeliveryMethodLoaded, onBankInfoLoaded, onNotice, onCount, onVoucherError, onTotalUpdated) directly, so I am marking them @JvmField. That matches what I am doing in OrdersListVm, LocationSearchVm, ServiceVm and HomeVm. I am not switching to explicit getters, because then the view models would stop being consistent with each other. After the change, any Java caller still using getOrder() or getOnNotice() on this class needs a look.

In the delivery-cost callback, the code assigns result.value?.deliveryCost to order.get()?.delivery?.price. That value is nullable, and the price field probably no longer accepts null. I am adding a non-null assertion, which matches the total line just above it that already uses !!. The edge case is a result with no deliveryCost. Before, that quietly stored null. Now it throws. A test should check that a normal result writes deliveryCost into the delivery price and saves the order. It should also check that the displayed total equals the result total plus the order's uniqueCode.